The account tests open the Me tab and click rows such as change password, exit, edit profile and fee service directly by id. They pass even if a row sits below the fold or is hidden, where a real user could never tap it. The tests should only press these entries after scrolling to them the way a person would, and should fail if an entry cannot be brought fully on screen.

Right now `click(activity, id)` in AppTest calls `findViewById(id).performClick()` and then settles. That works on any view in the hierarchy, whatever its visibility or scroll position. So changePassword, the exit flow, editProfile and the fee-service check all reach rows on the Me tab without ever asking whether those rows are reachable. A layout change that pushes a row off screen or hides it would go unnoticed. MeTabTest has the same problem in its `tap` helper and in the message-notification toggle.

I am adding a shared `shown(View)` helper to AppTest. It calls `requestRectangleOnScreen` with the view's full bounds so an enclosing scroll container brings it into view, then settles. It asserts that `isShown()` holds, that `getGlobalVisibleRect` succeeds, and that the visible height equals the view's height, so a partly clipped row fails too. It returns the view so callers can chain it. I am not changing `click` itself, because many callers press things that are always on screen. Adding a scroll step there would hide the intent. Instead each Me-tab click in AccountTest calls `shown` on the row first. MeTabTest's `tap` and the toggle wrap their lookups the same way. The check uses height only, which suits rows in a vertical scroll. A test should confirm that every one of these rows passes the check.